Messenger events across the app are sent and registered under bare string tokens such as "4", "17", "3" and "20". Nothing records what each token means, and a mistyped string silently breaks the link between a sender and its receivers. Each event should be identified by a single named, shared definition.

Right now ChooseModelViewModel sends the picked CarModelBean under the literal token "4". That only works because AddCarActivityViewMode and ChooseBrandViewModel also register for "4" with the same CarModelBean type, and a comment has to explain the match. The same pattern repeats elsewhere: "17" for order payment success, "3" for profile updates, "20" for invoices, "13" for bank cards, "7" for phone changes and "11" for share status. No compiler check ties a sender to its receivers, so a typo or a reused number makes delivery fail silently.

I will put named constants in a MessengerConstants group inside the existing Constant class and switch each send and register call to use them. This file only needs the import and the CHOOSE_MODEL reference. The string values must stay exactly as they are now, and that is what a test should pin down, because any sender or receiver I miss still uses the literal. I still need to search the project for leftover literal tokens.